The group mute screen's test only checks that tapping "mute all" flips the checkbox on screen. It never checks that the tap reaches the server or that the group is stored as muted afterwards, so a broken request or a lost database update would go unnoticed. I want the test to cover the whole flow. With a network present, tapping mute-all should send the forbid request for that group with forbid set to true. Once the server answers, the stored group should show as muted and the switch should stay checked. Only then does the test prove the feature works.

Right now the test opens GroupMuteActivity for group 5, lays it out, and finds cb_mute_all. It asserts the box starts unchecked, clicks it, and asserts it is checked. That only proves the CheckBox toggles locally. Whatever the activity does after the click happens unobserved: probably a call to the forbid endpoint and a write of the new mute status. If that request is malformed or never sent, or the answer never updates the stored group, the test still passes. I'm renaming the test to say what it really checks, that mute-all asks the server and keeps the group muted.

To exercise the real path I need three things the test lacks. The first is a server to answer. ApiServer, built around IGuaGuaDataService, can stub "/userGroup/groupForbidSendMsg" with an empty JSON body and record incoming requests. The class then needs @Config with instrumentedPackages = "retrofit2" so Retrofit works under Robolectric. It also needs the UiRun.MainThreadAnswers shadow so callbacks posted back to the main thread can run. The second is connectivity. The comment I'm writing says nothing is asked offline, so I give ConnectivityManager a connected WIFI NetworkInfo through ShadowNetworkInfo. I also set mTypeName to "WIFI" via ReflectionHelpers, because the shadow's instance does not name the type the way a device does, and the app's network check probably looks at that name. The third is a stored group whose update is visible. I first write DataManager's group 5 into the database with DBHelper.updateEntityNow, so the server's answer has a row to change and loadGroupFromDb(5L) can read it back.

I could have faked the data service or stubbed the network check directly. Those options exist in the code, but they would skip the real request building and the real connectivity gate. Driving an actual HTTP server keeps the assertion on the wire format, which is what breaks in practice.

The response arrives on a background thread and is then handed to the main looper, so the timing needs care. I first wait with ApiServer.until until the recorded requests contain the path. Then I wait again, calling ShadowLooper.idleMainLooper on each try, until the database group's getMuteStatus() equals 1. Idling inside the wait matters. A single idle before the response lands would miss the posted update, and waiting without idling would never see it.

The assertions are these. The form body read from the recorded request contains "groupId=5" and "forbid=true". I include the form in the failure message so a mismatch is readable. Muted status 1 is stored, and the checkbox is still checked after the round trip, so the UI didn't revert on the answer. The ApiServer goes in try-with-resources so it shuts down even when an assertion fails. This keeps it from leaking into other tests.

No production code changes for this. If the test fails, the cause is in the activity or the data layer, not the test setup. I'll keep the earlier tests in the file as they are and only add the new imports they don't already use.